The helpers that build dialogs, and a few related methods, have names that say little about what they do, and some call sites reach them through a second helper class. "themedContext", "createFormLayout", "showFormDialog" and a bare "showDialog" sit beside similar helpers, so readers keep opening the helper to see which dialog a call makes. The browse activity's "openFolder" and the scanner's "getResults" have the same problem. Every caller should use one consistent, descriptive vocabulary for these operations, with the dialogs, folder loading and scan-result handling behaving exactly as they do now.

In the browse result task, an authentication failure gets a small form. The code gets a themed context from DialogUtils.themedContext, builds a padded vertical LinearLayout with createFormLayout, adds a message TextView, a user field and a password field with input type 129, and opens it through showFormDialog with the place name, an OK button and a SwitchRunnable. For the two errors that empty the folder stack, it clears oldEntries, calls activity.openFolder(null), and shows a message through DialogUtils.showDialog. That dialog has an optional "forget" action when a saved place was found. After a scan finishes, it passes activity.mediaScanner.getResults() to collectScanResults. The behaviour is fine. The trouble is that the names don't say which kind of dialog or layout each call produces, and that other callers, such as the player action runnable, use a separate DialogHelper class for the same work.

I'm renaming these to describe what they do. The themed-context factory becomes createThemedContext, and the form layout becomes createPaddedLayout, since it is really a padded container. The custom-view dialog becomes showViewDialog, and the plain text dialog becomes showMessageDialog. openFolder becomes loadFolder, and the scanner's accessor becomes getItems. Keeping thin aliases under the old names would leave two vocabularies in place, which is the very problem. So I'm renaming outright and updating every caller, and the compiler will catch any call site I miss. The callers I already have in mind include the DialogHelper users in the player action runnable, the browser callbacks, and the menu-building code that moves to the shared menu item type. The remaining call sites of openFolder and getResults across the project still need a look.

Nothing here may change behaviour, so I'm keeping the argument lists and their order exactly as they are. That covers the eight-argument message dialog with its nullable ForgetRunnable and second button label, the title fallback from finalStatus to lastItem's title, the null passed to loadFolder, the password input type of 129, and the break out of label291 that makes the credential dialog replace every other error message. The themed context is still typed as ContextThemeWrapper, and the padded layout still returns a LinearLayout.

A test should pin down the user-visible results rather than the names. An auth failure should still show the refusal message and a dialog titled with the place name that has an OK action. The folder-stack errors should still clear the stack and offer "forget" only when a saved place exists. Scan completion should still hand the scanner's collected items to showScanResults. Beyond that, a clean build is the main check that no old name is left behind.